Every server call in the app builds a fresh Volley request queue and never shuts it down. Each call therefore leaves idle dispatcher threads behind, and they pile up over time. This matters most on screens that reload often, such as the trip list. Each queue should be released once its single request is done.

In ViajeTabMedios, getServiceSend and setService each call Volley.newRequestQueue(getContext()), add one request and return. The same pattern appears across the app's activities and fragments. A queue created this way starts its own cache and network dispatcher threads, and they keep running until stop() is called. Nothing calls stop(), so each reload or save probably leaves another set of threads alive. One fix the code suggests is a single shared queue. That would touch how every caller gets its queue and how the context is held, which is a bigger change. The smaller fix keeps the one-queue-per-call design and adds a request-finished listener that stops the queue.

Since each queue carries exactly one request, stopping it when that request finishes is safe. Volley probably fires the listener after delivering either success or error. The same line has to go into every method that creates a queue, in the other activities and fragments too. A test should check that the response and error callbacks still run, and that repeated calls no longer grow the thread count.